The Enter (edit) and Delete (delete) keyboard shortcuts on a group card fire even when focus is on an element inside the card that handles those keys itself. The card should react only when no focused child has already handled the key.

`AiccGroupCard` attaches its shortcut handler with `onPreviewKeyEvent`. It ignores anything but `KeyEventType.KeyDown`, then maps Enter to `onEdit` and Delete to `onDelete`. The preview pass runs from the root down, so the card sees the key before any focused descendant does. If the handler consumes the event, a nested button or other focusable inside the card probably never receives Enter. A Delete press aimed at something inside the card could instead delete the whole group.

The fix is to switch to `onKeyEvent`, which runs in the bubbling phase. Focused children get the event first, and the card acts only on events they leave unconsumed. When the card itself holds focus, the shortcuts keep working. The remembered lambda keyed on `onEdit` and `onDelete` and its body stay the same. Only the modifier and its import change.

A test should cover both sides. With focus on the card, Enter calls `onEdit` and Delete calls `onDelete`. With a consuming child focused, neither callback fires.